After a login, the stored user info comes out wrong. The login answer is parsed under the wrong key names. If the answer has no access_key, the stored key is also replaced by an empty string and the session is lost. Login should read its own fields and keep an existing key when none is returned.

Right now the login callback in UserRepository hands result.data to UserInfoParser.parseUserInfo. That parser reads the general user-info key names, not the ones the login answer uses, so the parsed QReaderUserInfo probably comes back with fields missing or wrong. The callback then reads access_key itself with optString and a default of "". It writes that value through PrefUtils.putString2 every time. A login answer without access_key therefore wipes the stored key.

I'll call parseLoginUserInfo here, because it is the parser written for this answer's key names. I'll keep the manual access_key write but guard it with TextUtils.isEmpty, so an empty or missing key leaves the stored key untouched, which the comments describe as parseLoginUserInfo's own behaviour. I'm keeping the write instead of trusting the parser alone, which keeps this change small. I still need to check that parseLoginUserInfo doesn't have side effects that would make the extra write redundant or conflicting.

A test should cover two things. A login answer with access_key should store it and fill the user info from the login keys. One without it should leave a previously stored key unchanged.